Several constant names in the shared constants class are misspelled, among them the friend-accept URL, the user-hamster insert URL, the load-friends URL, a minigame ticket count and the Facebook and Twitter reward hamster IDs. The misspellings make the code harder to search and read. They should be renamed to correct English, and every caller, including the social integration test, should keep compiling and behave the same.

The constants class has misspelled identifiers: URL_REQUEST_FRIEND_ACSEPT, URL_INSER_USERHAM, URL_REQUEST_FRIEMD, MINIGAE2_TICKET_NEEDED, REWARD_HAMID_FICEBOOK and REWARD_HAMID_TEITTER. Their values are fine; only the names are wrong. I'm renaming the identifiers and leaving the URL strings and numbers untouched, so the endpoints and IDs sent to the server stay exactly the same. The alternative is deprecated aliases that keep the old names working. That isn't worth it: these are app-internal constants, not a published API, so a clean rename with every reference updated is simpler.

GLGame uses three of them: the friend URL in SOCIAL_URLS, the userham insert in the post thread, and the accept URL in onAcceptButton. In GLGameSocialTest, setup seeds player b's cage through the insert URL, and becomeFriends calls the accept URL. Both test calls need the new names. The remaining renamed constants probably have callers elsewhere that I still need to grep for. The existing social test already covers the behavior: it should still compile and post to the same endpoints, so the seeding and friend-accept flow behave as before.